Several screens tag their network requests with a redundant explicit `(Object)` cast before handing them to the request queue. The cast adds noise and hides the intent. Request tagging should read plainly and stay consistent across the app, while keeping the same cancellation behaviour.

In SeeAllAudio, the book-detail request and the see-all request each get their tag through `setTag((Object) Constants.…)`. Then they go to `app.addToRequestQueue` with the same constant. `setTag` probably already accepts an `Object`, so the cast only widens a reference that would widen on its own. It does not change which tag is stored. The same pattern repeats in SeeAllGenresAudio, SeeAllArtistAudio, TalentZoneDetailFragment, CheckVerifyStatusHelper, AudioHome and FragmentHomeScreen. So I clean them all together rather than leave the style mixed.

I drop the cast and pass the constant directly. I keep `setTag` and the tag argument to `addToRequestQueue` as they are, because restructuring how tags are set is outside this cleanup. Behaviour should not change. The tag object is the same reference, so cancelling by tag matches exactly as before. A test can pin this down: after queueing, a request's tag equals the expected constant, and `cancelAll` with that constant still cancels it.